The chat media upload in MediaUploader still goes through the in-house networking wrapper: a custom queue factory, a custom request queue and a retry-policy object set as a field. Nearby code is moving to Volley. Uploads should use the standard Volley request queue and retry policy, keep the long 300000 ms timeout, and keep their response and error handling unchanged.

Right now the upload method makes a queue with QueueFactory.newQueue(context), typed as NetworkQueue. It builds the MultipartRequest against ApiUtils.API_URL plus "chat_upload", with a ResponseDispatcher and a RequestWrapper, and then assigns a RetryPolicy(300000) straight to the retryPolicy field. The listener code in other files is already changing to Volley's RequestQueue and setRetryPolicy. So the custom imports need to go here too, or this file will fall out of step. I take the queue from Volley.newRequestQueue(context) and call setRetryPolicy with a DefaultRetryPolicy. RequestWrapper now comes from the app.dispatch2 package instead of app.tasks.

The custom policy only took a timeout. Volley's DefaultRetryPolicy also needs a retry count and a backoff multiplier. I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than 0, which I use elsewhere for chat lookups. I'm not certain what retry count the old RetryPolicy applied, so that still needs a look, and I should check that a retried upload doesn't post the file twice. Setting the policy through the setter also means MultipartRequest has to be a Volley Request subclass, which I need to confirm. A test should pin down the 300000 ms initial timeout and confirm the request is added to the queue.